The generated Parcelable adapters import IdentityCollection and ParcelWrapper from the k4.d package. They also reach into the tracker's internal list field and call it through letter-named methods. They should use org.parceler's types and public API, so they stay readable and keep working if the tracker's internals change.

Today ShippingCharges$$Parcelable's write handles an object the tracker hasn't seen by appending it to parcelobjecttracker.a. It then writes a.size() - 1 as the new index. That ties the adapter to the list field inside the collection. The imports also point at k4.d instead of org.parceler, even though ParcelerRuntimeException already comes from org.parceler. I'll switch both imports and replace the add-then-size pair with a single put call whose return value is written. That assumes put returns the index just assigned, and I'll confirm that in the org.parceler class.

The sibling adapters get the same treatment. Where they call c, a, d and b, those become getKey, containsKey, isReserved and get. I'll leave the field order, and the comment tying write's order to read, as they are. A test should round-trip a ShippingCharges through a parcel. It should also write the same instance twice and check that the second write emits the first one's index.